The network settings page still uses the old generic callback names for the progress dialog and for the device-name reply, so it no longer matches the renamed shared listener interfaces. It should keep behaving as before: retry resends the settings, finishing closes the page, and a reply settles the dialog.

Right now `showSetupDialog` builds an `UpdateProgressDialog` whose `onConfirm` resends `sendNetworkConfig` with the same values and whose `onCancel` calls `listener.onClose()`. The device-name reply arrives through `onUpdateResult`, which cancels `timeoutTask` first and, on success, sets `stateUpdateCompleted`. The trouble is that `onUpdateResult` is shared by several listener types, including the app-update and energy-sleep ones, and confirm/cancel do not say when they fire. The dialog listener now speaks of retry and completion, and each reply gets its own name, so this fragment has to follow.

I am only renaming here; the bodies stay exactly as they are. `onRetry` takes over the resend and `onCompleted` takes over the close. `DeviceNameListener` now declares `onDeviceNameUpdated`. The dispatcher probably calls that name, but it still needs a look. A test should check three things: a successful reply cancels the timeout and shows completed, a retry resends identical settings, and completion calls `onClose`.